The survey fragment no longer compiles against the updated base fragment: the base class now exposes the layout resource as a property and no longer declares an empty-view hook. SurveyFragment needs to conform so the medical survey screen builds and shows its layout and empty view as before.

Right now SurveyFragment overrides layoutResId() as a function returning LayoutIds.fragment_medical_survey and overrides emptyViewId() returning ViewIds.empty. The base fragment's contract is changing, probably along with other fragments in the project: layoutResId becomes an overridable property and emptyViewId is no longer declared there, so both overrides break compilation. I'll switch layoutResId to an overridden getter-backed val with the same resource id. I'll keep emptyViewId as a plain function rather than deleting it, because something in this class or its callers may still use ViewIds.empty; I still need to check whether anything outside calls it. I'm also pulling in app.logging.logError, which I expect to use for reporting failures elsewhere in this fragment.

The resource ids stay identical, so behaviour should not change. A test should confirm the fragment inflates fragment_medical_survey and that the empty view still resolves to ViewIds.empty.